SdipChallenge's length check takes its expected length as a ByteCount wrapper, even though callers only have a plain integer count. The check should take a plain Int and compare it with the challenge's byte count. This drops the extra type and its import from the security code.

Right now hasExpectedLength takes a ByteCount and wraps bytes.size in a new ByteCount, then compares the two with ==. Whether that holds up depends on how ByteCount defines equality, which I should check. I want the parameter to be an Int and to compare it directly with bytes.size. That removes the wrapper allocation and the qv.ByteCount import. The debug log still prints the expected length and the result, but it will now show a bare number instead of the wrapper's toString.

Another route is to keep ByteCount and add an Int overload. That would leave two ways to make the same check, so I'd rather change the signature. Every caller that builds a ByteCount for this method has to pass an Int instead, and I still need to find them all. A test should cover an exact length match returning true, and both a shorter and a longer array returning false. An empty array checked against zero should return true.